The view models and screens hold their observable state in fields of an unclear lifecycle type, p_2, whose methods j and d say nothing about what they do. Contacts, frequent contacts and health readings should use the standard lifecycle types and method names instead, so that readers understand how values are published and observed, and so the code works with normal tooling.

In ContactsViewModel the fields listener, contactList and frequentContacts are p_2 holders, and the row-building code publishes its rows through contactList.j. Other classes follow the same pattern. FrequentContactsFragment calls d to observe, FrequentContactsObserver implements q_2 with a method b, and HealthViewModel and HealthDataFragment use p_2 for their readings. Going by how they are used, j posts a value that can come from a background thread, d registers a lifecycle-bound observer, and b is the callback. That behaviour matches MutableLiveData.postValue, observe and Observer.onChanged.

I am making the switch to those types everywhere at once, because a field declared with one type and observed through the other will not compile. Mapping j to postValue, not setValue, matters. ContactLoadTask and the row building probably run off the main thread, and setValue would throw there. The field names stay as they are. A test should confirm that contactList and frequentContacts still deliver to their observers, including the empty list that is published when nothing is stored. The other users of p_2 and q_2 still need a look.